The rewarded ad manager has no way to show a loaded ad. Callers need to show it and hear about reward, show failure and dismissal. A failed show should drop the cached ad so the next load starts over.

Today RewardedFullScreenCallback takes its failure and dismissal hooks as LambdaDispatcher and RewardAdInvoker. Those are opaque wrapper types with unclear roles. They tie the callback to a DI invoker and a dispatch helper rather than to what it actually reports: an AdError on failure and nothing on dismissal. To build a show path in RewardAdManager, I want to pass plain closures. On failure, the closure forwards the error to the caller, logs, and removes the wrapper from `wrappers` and clears it. On dismissal, it simply calls the caller's onDismiss. So the constructor takes `(AdError) -> Unit` and `() -> Unit`, and both old imports go away. Adding adapters around the old types would keep the indirection without any benefit.

Other code that constructs this callback or relies on those types probably needs a look, as does RewardAdCallback, which should call its functions directly. A test should pin down several behaviours. Showing with nothing loaded runs no callback. A successful show pays the reward and reports dismissal. After dismissal the ad is not ready. A failed show delivers the AdError message and leaves no cached wrapper.